Event items whose JSON carries an explicit null for item_level, item_end_time, item_end_location, or a nested time field fail to deserialize and throw, when they should be treated as missing values. The server sends these nulls for in-progress or partial events. The deserializer should accept null in these optional fields just as it already accepts the keys being absent, so the whole event list still loads.

Right now EventItemDeserializer guards these optional fields only with Kotlin's safe call on the lookup, for example it["item_end_time"]?.asString. That covers a missing key, where Gson returns a Kotlin null. A key present with JSON null is different: Gson hands back a JsonNull element, which is not a Kotlin null. So asString or asJsonObject is then called on JsonNull and throws instead of giving null. The same pattern affects item_level, which goes into EventLevel.fromName, item_end_location, and the "time" value passed to DateUtils2.parseIso8601 further down. item_distance already checks both cases with an explicit isJsonNull test, which confirms the intent.

I'll add takeUnless { it.isJsonNull } right after each lookup. That turns JsonNull into a Kotlin null and keeps the existing ?. chains, so no branching is needed. Copying the longer if/else form used for item_distance would also work but would be wordier. Required fields like item_type and item_start_time stay as they are. Tests should feed JSON with explicit nulls for each of the four fields and with the keys absent, and assert that deserialization succeeds with the expected null or default result. I still need to confirm that EventLevel.fromName and parseIso8601 accept a null argument, since they will now receive one in this case.